The Fresco disk cache setup reuses the memory-cache and bitmap-cache constants for its low and very-low disk space limits. The names don't describe what they control, so the disk cache thresholds are easy to misread or break when someone tunes memory settings. The constants should name their real purpose.

In the application's DiskCacheConfig builder, setMaxCacheSizeOnLowDiskSpace gets GenericConstantValue.maxMemoryCacheSize (10 MB) and setMaxCacheSizeOnVeryLowDiskSpace gets bitmapCacheSize (2 MB). Those names suggest memory and bitmap limits, but as far as this builder goes they only set disk cache caps under low storage. Anyone changing "memory cache size" would quietly change disk behaviour. I'll rename the two fields to lowDiskCacheSize and veryLowDiskCacheSize and keep their values, so runtime behaviour stays the same.

I could add new constants and leave the old ones, but duplicate fields with the same values would drift apart. Renaming means every other reference to maxMemoryCacheSize or bitmapCacheSize must be updated. I still need to search the project, especially the memory cache or bitmap config, which may really want a separate memory constant. A test should check that the low and very-low disk limits stay at 10 MB and 2 MB and below maxDiskCacheSize.